The home blueprints binding class no longer builds. Its static table of view ids points at `R.ViewIds`, which is not where the app's generated view ids live; they live under `R.id`. The view-model setter and the binding pass also use a field name that probably does not match the one the `HomeBluePrintsBinding` parent declares. The class needs to compile against the real resource ids and the real view-model field. Slots 2–17 must still be filled, and the bottom-right spot's visibility must still follow the view model. Until then the home blueprints screen cannot be built or shown.

Right now the static block fills `sViewsWithIds` by mapping sixteen view ids, from `layout_nested_scroll` through `layout_progress_loader`, to slots 2 to 17. It reads those ids from `R.ViewIds`. The resource class the app generates exposes view ids as `R.id`, so every one of those references fails to resolve. The same names under `R.id` are what I need. `setViewModel` stores the incoming model in `this.viewModel`, sets dirty bit 0x2 and triggers a rebind. `executeBindings` then copies `this.viewModel` into a local also called `viewModel` before reading `showBottomRightSpot`. The binding probably inherits its model field from `HomeBluePrintsBinding`, and I expect that field to be named `mViewModel`. I should confirm that in the parent before relying on it.

The fix is a straight rename in both places: `R.ViewIds.x` becomes `R.id.x`, and `this.viewModel` becomes `this.mViewModel` in the setter and in the binding pass. Another option the code hints at is adding a `viewModel` field in this subclass. I reject that, because the parent's field would stay null, and anything in the parent that reads it would never see the model. Writing to the inherited field keeps a single source of truth. I keep the `this.` prefix on the read in `executeBindings` so the local `viewModel` stays clearly separate from the field.

The comment above the table says the constructor reads slots 2 to 17 by these same indexes. So the indexes must stay exactly as they are, and only the id expression on each line changes. The order and slot numbers of all sixteen entries, including the odd-looking `parent_layout_bottom_left_spot` at 8 next to `layout_bottom_left_spot` at 9, stay the same. The dirty bit 0x2 in the setter and the rest of the visibility logic stay the same as well. Null handling does not change either. A null model, null observable or null value still leaves `viewModelShowBottomRightSpotGetValue` false, which ends in GONE.

Other binding classes are getting the same `R.id` correction. Their field renames go in different directions: some move from `mViewModel` to `viewModel`, others the reverse. That means I can't apply one blanket rename across the project. Each class has to match whatever its own parent binding declares, and for this one that is `mViewModel`. Every `R.id` name used here also needs to exist in the layout, or the build will simply fail on a different symbol. That is worth a quick check against the layout XML.

A test should pin down three things. First, after inflating the binding, each of the sixteen views sits in the field fed by the slot its index names. Second, after `setViewModel` with a model whose `showBottomRightSpot` is true and pending bindings are executed, the bottom-right view is VISIBLE; when the value is false or null, it is GONE. Third, the model passed to `setViewModel` is the one the parent's getter or field exposes, which guards against the field-name mismatch coming back.